In the MainGameTest test keysReachKeyHandlerAndMostLeaveTouchMode, the checks on the key handler's pressed array use bare numbers (24, 22). A reader has to know Android keycodes to see which key each assertion means. The assertions should name the key they check, so the test explains itself and stays correct.

The test sends a volume-up key down and then a dpad-right key down and up, using KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_DPAD_RIGHT. It then reads MainGame.keyHandler.pressed at indices 24 and 22. Those numbers match the keycode constants the events use, but nothing in the test says so. If someone changes the key sent, the index could silently disagree with it. The fix is to index the pressed array with the same KeyEvent constants that are passed to key(), so each assertion visibly refers to the event it follows.

I am not defining local constants or a helper, because the KeyEvent names are already in scope and are the clearest reference. The test still pins the same behaviour. Volume-up reaches the handler but leaves Display.touchMode true. Dpad-right reaches the handler and clears touch mode. Releasing dpad-right clears its pressed entry. No production code needs to change.